DigestCalculator still pools its SHA-256 digests through its own pooling helpers and still does its hex encoding with its own helper. Other pooled classes such as PooledResource now use the androidx Pools API and a shared pool with a use-after-release check. DigestCalculator should move onto that same pooling and hex helper, so there is one pooling scheme and one hex routine in the code. The hashing output must not change.

DigestCalculator keeps up to 10 SHA-256 digests in a synchronized pool built by PoolFactories. Each DigestHolder carries a RecycleTracker. A key's digest is hex-encoded with HexUtils, and the holder goes back to the pool in a finally block, so it is returned even when updateDigest throws. The rest of the package is moving to androidx's Pools.Pool, which FactoryPools.threadSafe wraps. That wrapper creates an object through the factory when no idle one is available, and it flips the object's StateVerifier on acquire and on release. PooledResource already implements FactoryPools.Poolable, so DigestCalculator is out of step. The fix is to type the field as Pools.Pool<DigestHolder> and build it with FactoryPools.threadSafe(10, ...), keeping the same size. I could leave the old helpers in place, but that keeps two pool abstractions alive.

DigestHolder has to implement FactoryPools.Poolable. That means it holds a StateVerifier.DefaultStateVerifier and exposes it through getVerifier() in place of getRecycleTracker(). Hex output moves to BytesHelper.toHex, so I need to confirm it produces the same encoding as HexUtils, including case and zero-padding, or cache keys will change. Callers of the old helpers probably need checking before those helpers are removed. A test should check that the hex string for a known key stays the same. It should also check that a holder comes back marked released after both a normal return and an exception from updateDigest.